Several test methods in EventTest use terse local names like `sign2` and `rl` that say little about what they hold. Readers have to trace back to `findViewById` to learn that one is the sign label on a reopened detail screen and the other is the reply list. The tests should read clearly, with names that describe their role, and their behaviour should stay exactly the same.

In the test that reopens `ActivityDetailAc` with id 2, the second screen's `tv_sign` TextView lives in `sign2`. The test then waits until it reads "已报名" and asserts that. In the reply test, the `lv_list` ListView on the detail screen is held in `rl`. The test waits for the adapter to have items, then checks that the first `Comment`'s content is "好的，活动见". Both names are cryptic. `rl` especially gives no hint that it is the list of replies. The same clean-up is going through the wallet, venues, account and mine-pages tests, so this file should match them.

I'll rename `sign2` to `signAgain`, which mirrors the `again` activity it comes from, and `rl` to `replyList`. Only the identifiers change. Each one is read inside an `idleUntil` lambda, so it must stay effectively final, and a plain rename keeps that true. The new names must not clash with other locals in the same method, such as `replies` or `name`. No production code and no assertions change. The existing assertions on "已报名" and the first reply's content still cover the behaviour, so no new test is needed. Running the suite should show everything still passes.